While scrolling a sticky-header RecyclerView, the stuck-header stack can still be adjusted when the row of the last stuck header is not laid out. This can misplace the stack or fail outright. Scrolling should be stable, and adjustment should wait until that row exists.

In the scroll listener, once at least max headers are stuck, I look up the holder for the last stuck header's position with findViewHolderForAdapterPosition, before checking for max+1 stuck headers and a stack above its parent's top. That can return null when the row is off screen or not yet laid out. The current condition only guards tmpVH in its second branch. If getVisibleStickyHeaders() is below maxStickyHeaders, the block runs regardless and starts rewriting the stack's layout params. That path probably depends on the holder being there, so a null there either throws or shifts the stack against a row that does not exist.

The narrowest fix is to move the null check outside the disjunction, so both branches need a laid-out holder. I prefer that to checking for null inside the body, which would leave a half-applied adjustment. If the holder is missing, skipping one scroll callback is harmless, because the next callback retries once the row is bound. In the companion view class, the cached nextViewHolder should be refreshed when it is null or now shows another row. Otherwise a stale null would keep blocking it. A test should fling quickly, so that fewer than max headers are visible while the last header's row is not laid out. It should then assert that there is no crash and that the stack keeps a sane top margin.